The interstitial ad helper and its members have names that say nothing about what they do: aloud, todays, milf, academia, singles, cracked, pirmohammed, beers, reel, lima, imagined, megh, akshan, settlement. Every activity that gates or shows an ad reads like a puzzle, so anyone checking the daily limits, intervals or preload logic has to open the helper to follow a single condition. I want the helper, its methods and its public fields to have descriptive names, with every caller and comment updated to match. Ad behaviour must stay exactly the same.

In worthy, each ad decision runs through the helper. aloud.todays loads the settings first. aloud.milf and aloud.academia return two counters that are compared against rules.limitA and rules.limitB. aloud.singles makes the interval decision using intervalA, intervalB and threshold. aloud.cracked picks the network from rules.mode. pirmohammed loads and shows, and beers loads without showing. reel tells whether something was requested, lima shows the preloaded slot, imagined tears it down, and megh receives onActivityResult. The public fields akshan and settlement hold the placement of the preloaded slot and of the slot that was shown. The rating prompt also depends on milf for the accessed placement being zero. None of this can be read from the names.

Nothing is broken. The cost is comprehension. The helper's own comments already describe these roles: they talk about daily counters in the "bottle" preferences, the pendingShow flag and the two slots. So I can pick names that follow that documented behaviour. loadSettings, showsToday, replaysToday, isDue, setNetwork, loadAndShow, preload, isPreloaded, showPreloaded, destroy and onActivityResult cover the methods. preloadPlacement and shownPlacement cover the fields. The class becomes AdManager. replaysToday is probably the right reading of the second counter, but I should confirm what it counts before I settle on that name.

I am choosing a plain rename over adding a descriptive facade that delegates to the old names. A facade would leave two parallel APIs and keep the opaque one alive. A rename keeps one vocabulary and changes no logic. Java ties the public class name to the file name, so the helper's source file has to move as well. Inside the helper, the private and public fields get the same treatment: dupont, turkish, late and the unity string fields. Its Javadoc also refers to pirmohammed, beers, supreme, lima and taksa, and those references have to change with the methods.

The callers I know of are worthy, MainActivity and illusions. MainActivity and illusions use the same pattern of counters, isDue, setNetwork and loadAndShow, illusions also uses preload, and each forwards onActivityResult. I still need to search the whole project for any other reference to aloud or to a public field such as akshan, settlement or dupont. I also need to check non-Java places that could name the class by string, such as keep rules.

The comments in worthy name the old identifiers. One says "singles makes the final decision" and another mentions aloud.settlement. They must follow the rename, or they will point at things that no longer exist. A comment in illusions refers to aloud.reel and needs the same fix. The call arguments, their order and the surrounding conditions stay exactly as they are. That includes the short-circuit order of the gates and the checks on "stole" and "watch", so the meaning of each gate is unchanged. The same applies to quartz, inhalation and the onActivityResult override that skips super.

A successful compile after the rename proves only that no stale reference remains in compiled code. Beyond that, a test should pin the behaviour that must not move. With the show counter at limitA, or "stole" at 1 or above, or "watch" false, neither loadAndShow nor preload should fire. When isPreloaded is true and preloadPlacement differs from the faded placement, the slot is destroyed and preloaded again. The rating prompt appears only when showsToday for the accessed placement is 0, inhalation is below 1 and quartz is below 5.